Several dialogs, including GpsGuideDialog, clear their window background with a bare numeric colour of 0. The comment next to it then has to explain that 0 means fully transparent. The intent should read directly in the code, so that later readers do not need that explanation to understand the code.

In GpsGuideDialog the window gets a WRAP_CONTENT layout, and its background is set to ColorDrawable(0) so only the inflated layout shows. Zero as an ARGB int is fully transparent, which the comment has to spell out. The behaviour is correct, but the literal hides the intent. KSDAgreementDialog uses the same ColorDrawable(0) pattern, and it also sets a highlightColor of 0x00000000, so the cleanup belongs across these dialogs rather than in one file.

Color.TRANSPARENT has the same value as 0, so swapping it in changes no rendering. I prefer it over a local constant because it is the platform's own name and needs no definition. It does need the android.graphics.Color import, and the comment can now just say "transparent background". Other dialogs probably use the same literal and still need a look. A test could only confirm that the window background stays fully transparent, so a visual check of the dialog is enough.